The factory that builds the reader lifecycle observer still takes an unclearly named activity type and gets the V2 reader connector from the old `ReaderConnector` component. It should take a `FragmentActivity` and get the connector from the reader manager module, matching the rest of the reader-connection code.

Today `create` takes an `i_2` activity. It reads a `D_2` from `ReaderConnector.Companion.get(activity).getRfidComponent().getRfidReaderConnectorV2()` and passes it to `ReaderLifecycleObserver`. The observer's constructor now takes a `LiveData` and a `FragmentActivity`. Its `switchMap` uses `ReaderConnectorSelector`, and `invoke` casts each emitted value to `RfidReaderConnectorV2` before reading `getConnectionStatus`. So the factory has to match those types. It also has to supply live data that emits `RfidReaderConnectorV2` objects, or the cast throws `ClassCastException`.

I'll get the connector from `RfidReaderManagerModule.get(activity).getRfidReaderManager().getRfidReaderConnectorV2()`. I'll keep the raw `LiveData` type so it fits the observer's signature. I still need to check that this manager really emits `RfidReaderConnectorV2` values. A test should pin down that `create` wires the observer to the manager's V2 connector. It should also check that a false connection status opens reader selection once, and that a true value re-arms it.